Two GUI test classes each carry their own private copies of the same dialog-answering helpers. One helper types a name into a dialog's text field and clicks OK. The other picks a file in a dialog's file chooser; one class even repeats that logic as an inline lambda. These copies drift apart and clutter the tests. The dialog answers should live once, beside the existing button-clicking answer, so that any test can reuse them. The tests' behaviour must not change.

OptionalToolsTest has two private static Consumer<JDialog> factories. `choose(File)` finds the first JFileChooser in the dialog, sets the selected file and approves. `name(String)` sets the first JTextField's text and then runs `click("OK")`. DockManagerTest declares an identical `name(String)`, and when it sets the dock icon it writes out the chooser logic again as an anonymous lambda. The shared Ui class already offers `click(String)` as a reusable dialog answer, so these two helpers belong next to it.

I'll add two public static factories to Ui. One, `type(String)`, fills the text field and clicks OK. The other, `choose(File)`, picks the file and approves it. I'm renaming `name` to `type` because "name" reads oddly beside `click` and says nothing about what the answer does. Both tests then use the imports they already pull from Ui. Ui needs new imports for JFileChooser and JTextField, and it must be able to see java.io.File, which I should check. The tests drop their now-unused imports of Consumer, JFileChooser, JTextField and JDialog where nothing else needs them. DockManagerTest still keeps JDialog for other uses.

The bodies move across word for word, so the behaviour should stay identical. Both still take the first matching component, and `type` still depends on a button labelled "OK". That matters for DockManagerTest's sequence of rejected names (empty, "a/b", "a;b", and so on), where each `type` answers one re-asked dialog. No new test is needed. The existing assertions already pin the behaviour: cancelling adds no wallpaper, an existing wallpaper name is replaced, refused dock names ask again, and the dock icon path ends in icone.png. The other test classes should probably get a look for more copies of these helpers.